The class-zone message service never really stops when it finishes. After its last queued message is sent, or when it starts with nothing to do, it should end itself. Its upload worker threads should also go away once idle, not linger indefinitely.

Right now ClasszoneMsgService calls onDestroy() directly in three places: when onStartCommand gets an unrecognised flag, and twice when taskList becomes empty after a task finishes. Calling that lifecycle callback only runs the cleanup code. It does not tell the system the service is done, so the service stays started. The thread pool is also built with core size equal to max size, and core timeout is off. That means the 30-second keep-alive never retires a thread, and idle workers outlive their work.

I'll replace each of those calls with stopSelf(), so the framework stops the service and then calls onDestroy itself. I'll also enable allowCoreThreadTimeOut(true), so a thread idle for 30 seconds ends. ClasszoneAlbumService has the same pattern, so it gets the same fix. A Robolectric test should check two things. First, sending a text-only message ends in isStoppedBySelf and the server receives the content. Second, starting with the offline flag and no pending work also stops by itself.